The ad-loading class that fetches native ads is hard to read and maintain. Almost every call it makes goes through short, meaningless names such as `c_2`, `g_2`, `sy`, `p30`, `sn` and `i30`, and its locals are called `bob` and `adUnitl`. Nobody can tell at a glance where the listener is attached, where the loader is built or where the request goes out. I want the same code expressed with descriptive names for the SDK types, methods and variables, so it can be reviewed and changed safely. Loading behaviour, guards, log messages and threading must stay exactly as they are.

Right now the class calls `c_2.b(context)` in `init` before registering itself for activity lifecycle callbacks. The load path is gated on `!adShown && isNetworkAvailable() && !isLoading`. Inside it, the code reads the ad unit string into `adUnitl`, sets `isLoading = true`, and runs a non-null check through `d_2.i`. It then builds an object through `g_2(l_2.f.b, context, adUnitl, fw()).d(context, false)` and casts it to `c0_2`. On that builder it attaches a native listener with `m1(sy { ... })` that stores the ad in `nativeAd`, and an ad listener with `z2(e3_2(AdListenerAdapter(this)))`. It then builds a loader through `h3.d_2`, falling back to one wrapped around `p2_2(q2_2())` on `RemoteException`. Next it registers the test device ID on the request builder's `d` set and loads some flags with `sn.c(adLoader.b)`. If `so.c.k()` and a flag read through `m_2.d.c.a(sn.T7)` are both true, it hands the work to `i30.b.execute(q3.g_2(...))` and returns. Otherwise it calls `adLoader.c.H1(adLoader.a.a(adLoader.b, req))` on the calling thread.

None of that is wrong in behaviour. The problem is that the names carry no meaning. Not even the comments explain what `bob` is for. What I want is a pure renaming: `MobileAds.initialize`, `Preconditions.checkNotNull`, `AdLoaderBuilderCall(...).make(...)`, `setNativeAdListener`, `setAdListener`, `build`, `AdLoader`, `AdRequestMaker.INSTANCE`, `testDeviceIds`, `Flags.load`, `LoaderFlags.BACKGROUND_THREAD.get()`, `FlagsHolder.INSTANCE.flags.read(Flags.NATIVE_LOADS_IN_BACKGROUND)`, `AdExecutors.BACKGROUND`, `AdLoadTask`, and `loader.loadAd(requestMaker.make(context, req))`. Logging goes through `AdLogger.warn` and `AdLogger.error`, matching the places that used `p30.h` and `p30.e`. The locals become `adUnitId` and `adLoaderBuilder`.

I'm doing this as a rename across the project rather than just adding comments or local aliases in this one class. The same opaque names appear in `MainActivity`, which builds a native loader the same way, and in `TaskUtils`, which logs through `p30` and reads a flag with `.k()`. Aliases here would leave those files inconsistent. The rename only works if the SDK types and members actually exist under the new names, so I still need to check the class definitions in the other files that change alongside this one. I also need to confirm that `make` returns the typed builder, so the `as c0_2` cast can go. The fully qualified `h3.d_2` and `q3.g_2` become imported `AdLoader` and `AdLoadTask`.

Some things stay untouched. `ProcessLifecycleOwner.v.s.a(this)` keeps its unclear form for now, because I haven't worked out what it maps to. The string literals also stay as they are: the log messages, the "context cannot be null" message and the test device ID.

The edge cases are all about preserving behaviour. `isLoading` must still be set before the builder is created, so the guard turns away repeated calls. Each `RemoteException` must still be caught at the same four spots. Only the build failure falls back to the empty loader. The background path must still return early, and only when both checks pass. The final `loadAd` call must run on the calling thread otherwise.

A test should pin down several things. A second call while a load is in flight, or while offline, or after `adShown` is set, does not start another request. The test device ID ends up in the request. A listener-registration failure is logged and loading continues. A build failure still produces a loader. With the background flags on, the load is submitted to the executor rather than run inline. And a delivered native ad lands in `nativeAd`.